The section editor works against an older swipe-list widget, SwipeMenuRecyclerView from the com.swipe.recyclerview.swipe package. Other screens, such as the job management screen, are moving to the com.yanzhenjie.recyclerview SwipeRecyclerView. The project should settle on that one swipe widget across the app, so that there is one API to learn and keep up to date. After the move, the section editor must behave as it does now. Header rows must still be skipped when a tap or a drag is mapped to an item, and re-uploading media must still reach the right section.

EditSectionAdapter holds a SwipeMenuRecyclerView, both as an adapter field and on each view holder through setRecyclerView. Whenever a holder reports a position to the ItemActionListener, it subtracts recyclerView.getHeaderItemCount() from getAdapterPosition(). That happens in onClick and in both branches of the re-upload handler, the video-image one and the plain-image one. EditWeiActivity subtracts the same offset in its drag callback `b` and adds it when it scrolls to the last item with `v1`. So the header offset is the one behaviour I must not lose.

The need is consolidation, not a bug fix. Other files are already switching their imports from com.swipe.recyclerview.swiperec.SwipeRecyclerView to com.yanzhenjie.recyclerview.SwipeRecyclerView. This adapter and its activity are the holdouts still on the older menu-style class.

I could keep both widgets side by side, or wrap the old one behind a small interface. Neither is worth it. The adapter uses only a narrow surface: the type itself and the header count. On the new class that count is called getHeaderCount, so the plan is a type swap plus a method rename at each call site. That touches the constructor parameter, the two fields, setRecyclerView, the onClick position, and both onAgainUploadClick calls. In the activity it means the field, the findViewById cast, the scroll call and the drag callback. I'll leave the unrelated d_2 and f_2 imports alone. They still come from the old packages, and whether those keep resolving is something to check separately.

The edge cases are all about the offset. With one header, adapter position 3 has to become item index 2. In the drag callback, a result of -1 means the header and must never be swapped, so getHeaderCount has to return the same value getHeaderItemCount did. I also need to confirm that the activity still calls setLongPressDragEnabled and the other setters the new class offers. The recyclerView.v1 call will probably need a look as well. The layout XML for swipe_rv has to name the new class, or the cast will fail at runtime. The holder reads recyclerView unguarded, so every holder still needs setRecyclerView before a click arrives. The build file also needs the yanzhenjie dependency.

A test should check a few things, with one header present. Tapping the first item's annotation or tailoring button should report index 0. The re-upload paths for a video image and for a plain image should report the correct index. Dragging an item onto the header should be refused. Adding a section should scroll to the last item plus the header count.